A connected device's files can't be browsed on the file screen or used in file tasks; today only the local disk and network storages work. Users need to open a connected device like any storage, copy, move and delete there, and have the screen fall back to local on disconnect.

Right now DeviceNetworkClient speaks NetworkClient over the device's HTTP connection, but nothing presents a device as a storage. FileState's getList and getFile only know Local and Network and fail with "No driver" for anything else. OperationEngine only resolves Network protocol ids through its networks lookup. The cheapest route is to wrap a Device in a Network subclass, DeviceStorage, whose protocolId is the device id and whose openClient hands back the device's client. Then the existing network paths (NetworkSide, createNew, upload) work unchanged. I'd rather do that than teach every caller a separate Device branch.

DeviceState should keep one storage per device id, so there is one shared instance per device, and drop it on disconnect. If the file screen is showing that device at that moment, it goes back to Local. The engine needs a separate devices lookup for FileProtocol.Device, covering side resolution, resume checks and part clean-up. Tests should check that protocolId equals the device id, that the cached storage is reused, and that disconnecting resets the desk.